The Robolectric test classes share helpers in a tangled way. CommentsTest borrows `layout`, `shows` and `str` from ChannelTest. It also keeps its own copy of a comment-rows walker and a private view-tree search for a ListView, and ChannelTest has a near-twin of both. FollowingTest carries its own list helpers and raw OkHttp calls as well. Test classes should not depend on one another for basic plumbing, and each copy drifts on its own.

What I want is one shared home for these common helpers, with every test reading and interacting with screens the same way. The behaviour of the existing tests must stay as it is.

Today CommentsTest statically imports `layout`, `shows` and `str` from ChannelTest, so one test class leans on another for plumbing that has nothing to do with channels. ChannelTest's `layout` measures the decor view at a fixed 1080 by 1920 and lays it out. Its `shows` waits up to 5000 ms for a text to appear. CommentsTest also defines a private `rows` that lays out the activity and collects the children of the `recycle_view` inside `frame_container`. That is the same lookup as `ChannelTest.rows`, except ChannelTest guards against a null list and this copy does not. Finally, CommentsTest has a private recursive `find` that returns the first ListView under a view. ChannelTest has its own recursive `find` that returns the first TextView with a given label.

AppHost already describes itself as the host part that the start class and the tests share, so it is the natural place for this. I'll move `layout`, `shows`, `str` and `text` there, along with a single tree search, and CommentsTest will import them from AppHost. The two recursive finders differ only in the type they match and whether a label must match. One search that takes a view class and an optional label covers both: a null label means any view of that type, which is the ListView case. That beats keeping two walkers or adding a third for the next test that needs one.

I'm also making the things each call relied on silently into explicit arguments. `layout` will take the height, and CommentsTest passes 1920 so its geometry stays what it is now. I'll keep the width at 1080 as it is today. `shows` will take its timeout, and every existing call passes 5000, matching the old hard-coded wait. That keeps these tests unchanged while letting other tests with a different screen qualifier or a slower flow pick their own values.

For the rows, I'll drop CommentsTest's copy and import `rows` from ChannelTest, which looks up the same `frame_container` and `recycle_view` ids and also tolerates a missing list. `pick` stays in ChannelTest too, since it is tied to popup handling there. `comments` will read each body through the shared `text` helper instead of casting the TextView by hand. The imports in CommentsTest need a tidy-up to match.

ChannelTest loses its own `layout`, `text`, `find`, `shows` and `str` and moves to the AppHost versions. Its `pick` calls the shared search with TextView and the label. FollowingTest moves to the shared helpers as well, and its raw OkHttp follow request becomes a shared backend post. Probably other test files also reference the removed ChannelTest helpers, and those still need a look so nothing keeps importing methods that no longer exist.

Edge cases: the shared search must walk depth-first in child order, as both old finders did, so `pick` and the settings menu lookup still hit the same first match. A null label must not throw on the TextView comparison. The tests should behave exactly as before: the comment list opens from `parentLayout`, replying shows "Thanks!", the report dialog shows both of its messages, and the settings popup's ListView has one entry. If any of those shift, the consolidation has changed behaviour rather than just moving code.